The card search filter calls string helpers through opaque names such as Z2.d_2.z0 and Z2.d_2.t0, so a reader cannot tell what a match means. Make the filter read as what it is, a blank-query-or-contains check, without changing which cards it matches.

Today the filter lambda in FilterAndConsentLambda returns true when the query string is blank or when it occurs in soldTo, networkName, categoryName or code. A null soldTo is searched as an empty string. The helpers it calls, z0 and t0 on Z2.d_2, have unclear names. The comments and the other call sites that are changing alongside suggest z0 is isBlank and t0 is a case-sensitive contains. I will call kotlin.text.StringsKt.isBlank and StringsKt.contains with ignoreCase set to false directly. Then the intent is visible and the behaviour stays the same, as long as t0 really was case-sensitive. That is worth confirming before I commit to false.

The same swap runs through the sibling UI classes. ContactSearchTask moves to trim, isBlank and CollectionsKt.toList. FieldValueUpdater moves to take and substringBefore. ShareOrPrintAction moves to startsWith. I could keep local wrappers instead, but calling the standard library removes the indirection outright. A test should check that a blank query matches every card, that a null soldTo does not throw, and that a query matches on code but not when its case differs from the field.